The date chip's restart lambda in the screens package still uses the project's opaque functional types, Q1.e_2 with method j and Q1.a_2 for the click callback. It should use the standard Kotlin function interfaces, like the rest of the UI code, so callers and SharedUi.DateChip agree on one callback type.

Right now DateChipRestart implements Q1.e_2 and overrides j(Object, Object). When that runs, it casts the first argument to the composer and calls SharedUi.DateChip with the stored date, the Q1.a_2 onClick, and the changed flags with bit 1 set. SharedUi.DateChip now takes a Function0 for onClick. OptionCardRestart, DatePickerDialogRestart, TeamFoundContent and AnimatedRenderer are being moved to Function2 with invoke at the same time. If this class keeps Q1.a_2, it no longer fits DateChip's signature. It would also break any caller that expects Function2.invoke.

So I make the class implement Function2<Object, Object, Object>, rename j to invoke, and type the onClick field and constructor parameter as Function0. I leave the body as it is: the composer cast, the unused intValue on the second argument, and the changed | 1 flag. I considered keeping j as a bridge, but that would keep two entry points alive. Whatever constructs this class and whatever stores it as a restart callback still needs a look, to make sure they pass a Function0 and call invoke. A test should check that invoke redraws DateChip with the same date and onClick, and that it passes changed | 1.